The subscription screen's view binding doesn't compile. Every child-view lookup in its bind method reads its resource id from R.ResourceIds, which is not where the project's generated view ids live. The screen can't be built or shown until this is fixed. I want the binding to resolve each view through the standard view-id class, so that it compiles and binds the same views it does today. The lookup order, the view types, the field-to-id pairings (including the snake-case ids), and the missing-view reporting should all stay exactly as they are.

Right now the bind method of ActivitySubscriptionBinding works inside a labeled missingId block. Before each lookup it sets the local id and calls ViewBindings.findChildViewById(rootView, id). Then it casts the result to the view's real type and breaks out of the block if the result is null, so that id names the missing view. The root is cast to CoordinatorLayout in the middle of the sequence and isn't looked up by id at all. Every id comes from R.ResourceIds.something. Android's generated R class puts view ids in its nested id class. I'll treat the R.ResourceIds references as the cause of the breakage, though I still need to confirm that nothing in the project declares such a nested class.

The fix is to point each of these references at R.id and keep the member name as it is. The other binding classes being brought in line show the same replacement: the groups-offers and favourite-stations bindings swap R.ResourceIds.listView and R.ResourceIds.loadingBar for R.id equivalents. The transaction-detail and trip-detail bindings already use R.id, and they now implement the androidx ViewBinding interface and call ViewBindings.findChildViewById instead of the unclear m1 helpers. This file already imports and uses ViewBinding and ViewBindings, so I only need the id references here. One option is to add an alias class named ResourceIds that forwards to the real ids. I won't do that, because it would be a second source of truth that diverges from every other binding. The plain R.id form matches what the rest of the project is moving to.

There are a few traps, and the existing comments point them out. The id badgeLogoTextView is bound to an ImageView field named badgeLogoImageView. The cast must follow the real view type, so I leave both the cast and the field name alone. Several fields differ from their ids, such as offerDescription becoming offerDescriptionTextView and subscription_details becoming subscriptionDetailsLayout. Snake-case ids like subscription_automatic_in_progress, subscription_num, subscription_offre_price, subscription_offre_title and subscription_reactivate sit next to camel-case ones. I keep each member name exactly as declared in the layout and don't normalise spelling or case, because that would point at a non-existent or different id. I also keep the order unchanged, since it decides which view gets reported when several are missing.

Beyond this file, other binding classes probably still reference R.ResourceIds or the old helper types, and they need the same treatment. I'll search the project for both patterns. The part of this method after the lookups, which builds the binding and reports the missing id's name, still needs a look. If it resolves the name through the same wrong class, it should move to the standard resources lookup too. I also need to check that each layout actually declares every id used here, including subscription_automatic_in_progress.

A test should inflate the subscription layout, bind it, and assert that each public field is non-null and has the expected type. In particular, badgeLogoImageView should be an ImageView and the root should be the CoordinatorLayout exposed as subscriptionLayout. A second test should remove one child view, for example loadingBar, and check that binding fails with a message naming that id. That pins both the id mapping and the reporting. A third case should remove two views and confirm that the one looked up earlier is the one reported.

The compile itself is the first check. Once the module builds, any remaining R.ResourceIds reference elsewhere will surface as an error, and I'll treat those the same way.